The Thrift-generated structs, starting with StatusResponse, describe their struct and field headers with the opaque types f4.a.a.k.i and f4.a.a.k.b. Their readers then test header fields by the bare names b and c. Nobody can tell from the code that these mean the wire type and the field id, so the readers are hard to review and easy to get wrong. The descriptors and read loops should be written against the standard Thrift TStruct and TField types and their named type and id members. Decoding behaviour on the wire must stay exactly the same.

Today StatusResponse declares STRUCT_DESC as an f4.a.a.k.i and its two field descriptors, status_code (type 8, id 1) and error_msg (type 11, id 2), as f4.a.a.k.b. In the standard scheme's read method, each header from iprot.f() is held in an f4.a.a.k.b. The loop stops when field.b is 0, switches on field.c, and checks field.b against 8 or 11 before reading. Any mismatch, or an unknown id, goes to f4.a.a.k.g.a with field.b and Integer.MAX_VALUE. The meaning of b as the type byte and c as the id is something a reader has to infer.

I'll retype the descriptors as org.apache.thrift.protocol.TStruct and TField, keeping the same names, type bytes and ids. In the read loop I'll use TField with its type and id members. This relies on iprot.f() handing back a TField, or something assignable to it. I still need to check that declaration in the protocol class. If it still returns f4.a.a.k.b, this won't compile unless the two are the same type. The write side probably passes STRUCT_DESC and the field descriptors to protocol methods, and those parameter types need checking too.

I'm not wrapping or aliasing the old names. The sibling structs I'm touching in the same pass follow the same pattern: ForwardNotificationResult, ThirdpartyIntegrationState, NetKey and ForwardSetVariablesRequestResult. Each replaces the field type and the b and c accesses in place, and every file has to match so the protocol interface is consistent. The protocol calls themselves (t, f, i, s, g) and the skip helper f4.a.a.k.g.a stay as they are. So do the scheme maps typed with f4.a.a.l.a and f4.a.a.l.b.

The behaviour to keep: a status code that arrives as type 8 becomes ErrorCode.findByValue's result. An int with no matching constant becomes UNRECOGNIZED rather than null, so the field still counts as set. A status_code or error_msg header with the wrong type is skipped, not read. Unknown ids are skipped too. A test should round-trip a StatusResponse and confirm both fields survive. It should feed a wrong-typed status_code and check it stays unset. It should also send an extra unknown field and confirm the following fields still decode.